The API-level checks in AppHelpers compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 31. A reader has to remember which Android release each number stands for. That makes the version gates hard to review, and it is easy to get one wrong without anyone noticing. The checks should name the Android release they gate on, so the intent is clear at a glance. Behaviour must stay exactly the same on every API level.

Several helpers in AppHelpers branch on the platform version with raw integer literals. The connection-state builder and the edge-effect fling handling both compare against 31: the builder to pick flags from l_2.a.a, the fling code both for the absorb factor from Q1.e_2.b and for whether onAbsorb always fires. isTraceTagEnabled and traceCounter compare against 29 to use u2.a_2. createHandlerAsync compares against 28 to use R1.a_2.a instead of its fallback path. The logic is fine. The numbers just carry no meaning for a reader, and nearby comments like "API 31 and above" have to fill that gap.

I am replacing each literal with the matching Build.VERSION_CODES constant: S for 31, Q for 29 and P for 28. These are compile-time constants with the same values, so every comparison keeps its >= bound and the same branches run on every device. I am not changing the comments or the fallback branches. I am also not wrapping the checks in a helper like isAtLeastS(), because that would add new names to the file for no gain over the platform's own constants. In the fling code the check on sdk appears twice, and both must use S so the two gates still agree. Other files in the project probably use literals the same way and are being updated alongside. Any I miss would still behave correctly, just less readably.

No new test is strictly needed, since behaviour does not change. If there are tests that run these helpers under different SDK levels, they should still pin down the boundaries: 27 against 28 for the handler, 28 against 29 for tracing, and 30 against 31 for the flags and the edge absorb. The lower value of each pair must take the fallback branch.